Two destinations in the compose screen dispatcher are broken. The tariff-change route opens the registration flow's tariff line screen, whose view model reads a different route. The restore-password route draws its flow without the per-entry state the graph's other screens get. Each should show its own nested flow, working from its own back-stack entry.

Right now the restore-password case calls RestorePasswordScreenEntry.RestorePasswordContent with only the composer and 0. The tariff case calls TariffLineDetailFragmentKt.TariffLineDetailScreen with nulls. Both nested flows read their route from the entry's saved state. ScreenRenderer hands the graph's other screens two locals: FadeTransitionHolder.fadeTransition and SlideTransitionHolder.slideTransition. Drawn bare like this, the flows probably see no entry at all. The tariff case is also simply the wrong screen. It should be VeldaNoComposables.VeldaNoScreen, not the registration tariff line.

I'll add one small Kotlin helper that takes the routeEntry and a flow index. It wraps the chosen flow in a CompositionLocalProvider that supplies routeEntry.savedStateHandle and the destination route. It then invokes that lambda with the dispatcher's composer. This avoids repeating the provider setup in two raw dispatcher branches. The helper casts destination.route to String, so an entry without a route would throw, and that is worth checking. A test should open each route and assert that the matching flow renders, with locals equal to that entry's savedStateHandle and route.